Two pedestal problems need fixing. When a pedestal's item changes, other players don't see the new item; it shows only to the player who changed it. And a pedestal destroyed by an explosion or replaced by another block deletes its stored item instead of dropping it.

Today onChanged only calls method_8524 and method_8455 on the world, which marks the block entity dirty and updates comparators. Nothing triggers the block entity's update packet, so remote clients keep rendering the old stack. The simplest way to make the server push it is to issue a block update with the same state as old and new (method_8413 with flag 3), which also lets other code paths that call onChanged benefit.

For drops, the item is probably only dropped on the player-break path via onBreak. Explosions and block replacement skip that path, so the stack is lost. I'm overriding method_9536, the state-replaced hook, and scattering entity.stack there when newState is no longer this block, so a same-block state change doesn't spill items. After a normal break the stack is already empty, so dropping it again yields nothing. A test should cover explosion drops, and it should check that breaking by hand doesn't duplicate the item.